Face packages that arrive after the face panel has been opened once never show up as new tabs. They stay missing until the whole view is rebuilt. Packages added at runtime, for example after a download, should appear in the panel right away. No tab should be added twice, and nothing should be added before the panel exists.

Right now addFaceTab treats faceLoadStage as a one-time latch. Whichever stage calls first fixes the value, and any later call with the other stage is dropped. initFacePanel sets facePanelReady and then loads every package at stage 2. So after the first show, faceLoadStage is 2, and every stage-1 call from the incremental path returns early. Runtime additions are lost. The latch was only meant to stop the same package being added by both paths. That duplication can only happen when a stage-1 package arrives before initFacePanel runs, because the full load then reads it from the package list anyway.

So I am replacing the stage comparison with a narrower guard: skip a stage-1 call only when facePanelReady is false. faceLoadStage stays, but it now just records the stage of the last added tab, and I am updating both doc comments to match. The null check on facePanel still comes first. A test should check three things. A package added after initFacePanel gets a tab. A package added before it gets exactly one tab. Repeated full loads still behave. Whether anything else reads faceLoadStage still needs a look.